The device logs and device commands tests build their search requests with 0 in the field between the date range and the trailing values. That value no longer matches what the search is expected to receive, so the tests may not exercise the intended search. Both helpers should send 1 there.

In the device logs test, Search calls m_oClient.Api with action 302. The data string is joined with "##IDS##" and holds, in order: the user id, the device id, the from date, the to date, a literal 0, the last id and the last date. The device commands test's SearchData uses the same layout, with a status type id and a command id at the end. The fifth slot is hard-coded to 0 in both. Its exact meaning on the server side is unclear from here; it is probably a mode or flag. Whatever it means, the tests should send the value the real search expects, which is 1.

Making it a parameter would add choices no caller needs, so I'll change the literal in both helpers and leave the other fields and their order as they are. I still need to check that the tests' expected results (ordering, newest first, paging through lastId and lastDate) match what the search returns when this field is 1. A test should pin down that the search returns the month's rows in the stated order.